ShortageViewModel seeds its items list from an opaque static, zk.t_2.q, so a reader can't tell it simply means "empty list". Other classes do the same. The initial empty value should be readable at a glance, written as the standard Kotlin empty list.

Right now the ShortageViewModel constructor sets this.items to zk.t_2.q. From how it is used, that is an empty list, but the name says nothing. Other classes use the same reference the same way: SimpleItemList, CategoryItemList, the loaders, OrderItemAdapter and ReturnReasonViewModel2. In each case it is a default or null fallback. I want the intent stated directly.

The fix is to call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I am not building a new ArrayList, because the value is only a placeholder, and emptyList() is the shared read-only instance that the other call sites are also moving to. One thing still needs a look: code that later casts or mutates items may have depended on the concrete type of zk.t_2. emptyList() returns an unmodifiable list, so any mutation would throw. A test should confirm that a newly built ShortageViewModel exposes an empty, non-null items list before any data loads.